Our notification code goes through in-house wrappers: an app-level NotificationManagers helper that hands back an object with a `.manager` field, and a PermissionChecks helper for self-permission checks. Both only pass calls through to what AndroidX core already provides. This means extra indirection and an extra module to keep in sync. Notification setup should use the standard AndroidX notification-manager and permission APIs directly, in the alert notifier, the tracking channel and the tracking service. Channels, posting and cancel-all should behave exactly as they do now.

Right now AlertNotifier builds the "alerts" channel in its init block. It fetches a wrapper from NotificationManagers.from(context) and hands `managerWrapper.manager` to ChannelCreator.createNotificationChannel. In showNotification it checks POST_NOTIFICATIONS through PermissionChecks.checkSelfPermission and, when granted, posts through NotificationManagers.from(context).notify(noti, notification). When not granted it only logs with Timber. TrackingChannel uses the same wrapper pattern for channel creation, and TrackingService.onDestroy calls cancelAll through `.manager`.

I'm replacing each of these with NotificationManagerCompat.from(context), passed straight to createNotificationChannel, plus ContextCompat.checkSelfPermission. Keeping the wrappers and only tidying them would still leave a bespoke layer whose job AndroidX already does. Since ChannelCreator.createNotificationChannel takes what `.manager` used to return, I need to confirm it accepts a NotificationManagerCompat. It probably does, but the signature needs a look and may need adjusting. The behaviour should stay the same. The permission comparison against PERMISSION_GRANTED is unchanged, a reused noti id still replaces the earlier notification, and cancelAll still clears every notification the app has posted, not only the tracking one.

Once no callers remain, the old NotificationManagers and PermissionChecks classes can probably be deleted, but other users of them need a search first. Tests should check three things. The alerts and tracking channels are created with their ids, importance and vibration settings. showNotification posts under the given id only when the permission is granted and logs otherwise. onDestroy cancels all notifications.